When a call is placed or received, the VoIP engine creates and later destroys call instances, but the app never learns of them. The call manager does not know a call exists, so the call screens and in-call controls have nothing to act on, and the end of a call is never recorded. There is also no notification while a call is going on. Calls should be tracked from creation until the engine ends them. While a call lasts, a notification should show who is on the line, say whether the call is on hold, and open the call screen.

Right now the service builds the SDK instance, logs it in with the calling card's SIP credentials, and listens on IWoowTalk through one dynamic proxy. That proxy reacts to OnLoginCompleted, OnLoginFailed and OnConnectionLost and posts each to the main handler. It also answers hashCode, equals and toString itself. Nothing listens to the media engine, so the OnCallCreate and OnCallDestroy events are lost. The call manager never receives the ICallInstance, and no notification is ever posted. That is why calls go untracked.

I plan to register a second listener, on talk.GetMediaEngine(), in the same place the talk listener is attached: once, guarded by a null check. onDestroy will remove it next to the talk listener. I don't want to copy the whole proxy a second time. I'll move the proxy boilerplate into a small generic helper that takes the interface class and a BiConsumer of method name and arguments. The helper keeps handling hashCode, equals and toString, now labelled with the interface's simple name, and returns null for all other methods. Those identity answers matter because AddListener and RemoveListener on the SDK probably compare listeners. A proxy that passed equals on to the callback code would break removal. After this, createTalkListener shrinks to just its switch.

For OnCallCreate I wrap the instance in a new Call and pass it to the CallManager, which I reach through getProductManager. Then I show the notification and register a local receiver for "ACTION_UPDATE_NOTIFICATION". That way changes such as hold or resume can redraw the notification. For OnCallDestroy I unregister the receiver, cancel the notification, and call endCall with the instance's GetId(). One difference from the talk listener is deliberate: I do not post these to the main handler. The Call begins listening to its own events when it is constructed. If creation were deferred, the engine could fire events for that call before anything was listening to it. So I handle them where they arrive, and I'll note that in a comment.

The notification uses a fixed id so that redraws and cancellation always refer to the same entry. It reads the CallModel from the call manager. The title is call_call_on_hold if the call is on hold, otherwise call_notification_ongoing. The text is the contact's name when there is a contact, or else the number run through PhoneNumbers.formatPhoneNumber. The large icon is the launcher bitmap. The notification itself comes from the local data manager's buildNotification, given the phone number, and that probably sets up the intent that opens the call screen. I need to check that it does.

Some edge cases remain. The receiver is registered once per created call. If the engine can create a second call before the first is destroyed, the receiver could be registered twice, so I should look at how BroadcastUtil handles that. On destroy I unregister before cancelling, so a late update broadcast cannot bring the notification back after it has been removed. showCallNotification assumes getCallModel returns a model as soon as addCall has run, which is something to confirm in the call manager. Whatever broadcasts the update action on a hold change also has to exist on the call side.

A test should dial from the dialpad through the engine with the far end ringing. It should then check that the call manager holds the call and that a notification is posted with the ongoing title and the contact's name or the formatted number. After a hold, the title should change. When the far end hangs up, the notification should be gone and the call ended, and the teardown hang-up should leave no stale state for the next test.